The app's Robolectric tests each carry their own copies of the same user-level helpers. These include starting the app and keeping the main screen, switching tabs, clicking a view on the Mine tab, opening the activity a screen started, and typing into fields. MainActivityTest has its own tab clicker that reaches into the tab layout's children by index. AccountJobsTest and AuthenJobsTest keep separate variants of the rest. The helpers should live in one place in the shared test base, so every test drives the app the same way and a change to the UI is fixed once.

Right now MainActivityTest holds the MainActivity returned by startApp in a local variable. Its private clickTab casts R.id.tl_main to a ViewGroup, takes its first child, clicks the child at the given index, and then runs executePendingTransactions. Other test classes keep their own helpers, such as AccountJobsTest's mineClick, next, click, find and type, which it defines itself alongside extending Screens. The copies drift apart over time, and each one depends on the internals of the tab layout on its own.

I'm moving the user's side into AppTestSupport. startApp now stores the activity in a protected field named main and still returns it. That lets MainActivityTest drop its locals and use main directly. The tests also need a tab helper, tab(index, fragmentClass), and a clickMine(id) that goes to the Mine tab and clicks a view there. Those two replace clickTab and the manual switch to tab 3 followed by a click. Once clickTab is gone, the ViewGroup import goes too. I prefer one base class over keeping Screens as a middle layer, because every job test already extends AppTestSupport for the server and for resetting statics. I still need to check whether Screens has any users left before I delete it.

One edge case matters. The old clickTab ran executePendingTransactions after the click, so the new tab helper has to do the same, or at least wait until a fragment of the requested class is showing. Otherwise the assertion `shown(main) instanceof MineFragmentNew` could run too early. main is only set by startApp, so a helper called before startApp has no activity to work with. The existing assertions should pass unchanged: the home fragment, the verify fragment appearing on demand while the first fragment is hidden, and the login result carrying Constants.typeIndex5.